On the folders screen, tapping search should reveal a search field under the app bar. Until then the field should stay hidden, and the back, title, sort and view buttons should stay in place. Tapping search works today, but nothing pins down this hidden-then-shown behaviour.

Today the search button (id 3 in FolderClickListener) sets searchBar to visible and focuses the input. The binding describes searchBar as the bar that holds back, title and the buttons, so making it "visible" does not reveal a separate field. I am splitting the field into its own container, searchField, with the input and its clear button. The click then shows only that container. The binding gains a nullable searchField looked up like searchBar. The layout needs a searchField that starts as GONE, and that still needs a check, probably in every layout variant that includes the app bar.

In LocalMediaTest, before clicking ivSearch, I fetch R.id.searchField and assert it is GONE. After the click I assert it is VISIBLE, then keep the existing check that typing "cam" filters the list to Camera. This pins down that the field starts hidden and that the button reveals it. It does not test the bar itself.